Saving a shared file with an over-long name can crash or produce a broken name. This happens when the name has no extension, or when the computed length limit is larger than the base name. Long names should be shortened cleanly, keeping the extension only when one exists.

Today, when a shared file's name is too long, the code splits fileName on dots and treats the last piece as fileExtension. It computes longitud as MAX_FILE_NAME_SIZE minus the extension length, and minus 14 more when a timestamp prefix was stripped. It then sets fileName to substring(0, longitud) plus "." plus the extension. If the name has no dot, the "extension" is the whole name, so a dot is appended with a bogus suffix. Nothing guarantees longitud stays within the string's length or stays non-negative, so substring can throw StringIndexOutOfBoundsException.

I'll take the extension only when the name contains a dot, and measure a base length without the dot and extension. longitud gets clamped between 0 and that base length, and the dot is appended only when there is an extension. This keeps the existing budget arithmetic and avoids rewriting the whole truncation. Tests should cover a long name without a dot, a name with a very long extension, and the timestamped path.